The swipe gesture listener that decides when the player controls hide compares the player's hide time against a bare magic number meaning "unset". That is hard to read and can drift from the player library's own unset value. The check should use the library's named sentinel, with behaviour unchanged.

Right now the swipe gesture listener reads player.hideAtMs into hideTime and compares it against the literal -9223372036854775807L. A comment explains that this value marks an unset hide time. When the time is set, the listener works out untilHide as hideTime minus SystemClock.uptimeMillis(). It uses that to tell whether the controls are already hidden or whether a hide is still pending. The literal is the same value ExoPlayer exposes as C.TIME_UNSET, so I import com.google.android.exoplayer2.C and compare against that constant. That ties the check to whatever sentinel the player side actually writes, and it is easier to read.

I prefer the library constant over defining a local one. A local copy could still drift from the library, and the place that sets hideAtMs probably already uses C.TIME_UNSET, which I still need to confirm. The comment can stay, or be trimmed now that the name explains itself. Behaviour should not change. A test should check that an unset hideAtMs skips the remaining-time branch, and that past and future hide times behave as they do today.